RetainFragment and the fragment-hosting classes around it are written against single-letter support-library names: the class extends android.support.v4.app.o, takes a y for the fragment manager, and overrides a(Bundle) and y(). Nobody can tell from reading it which lifecycle callbacks run or what the transaction does, and its comments talk about "a(tag)". These classes should use the real support-library API names so they read, review and compile like ordinary Android code, with the same behaviour as today.

Today RetainFragment looks itself up with fragmentManager.a(tag). If nothing comes back, it creates an instance and adds it through fm.a().a(f, tag).a(). It calls e(true) in what must be onCreate, and clears the IconImageLoader callbacks in what must be onDestroy. Going by the support-library shape, these correspond to findFragmentByTag, beginTransaction().add(fragment, tag).commit(), and setRetainInstance(true). Other places follow the same pattern: AuthDialogFragment, SingleFragmentActivity and AuthFragment use o, r, y, j(), q(), h() and so on. So this is one naming pass across files, not a local fix. The cleanest route is to swap each name for its Fragment, FragmentManager or FragmentActivity counterpart and change no logic. I am not adding a wrapper or helper, because the call sites already match the standard API one for one.

The mapping has to be exact for overrides. If a(Bundle) becomes anything other than onCreate, or y() anything other than onDestroy, then @Override either fails to compile or silently stops hooking the lifecycle. The retain flag and cache clearing would then no longer happen. The default tag "RetainFragment" and the lookup-then-add behaviour stay as they are. The comment that mentions a(tag) should probably name findFragmentByTag instead, and I'll check the remaining files that aren't converted yet. A test should confirm that two getInstance calls with the same tag return the same instance, and that the instance has retainInstance set after onCreate.